The purchase flow's naming is inconsistent and tied to a brand. The controller is named after one provider, and its callbacks use a mix of "listener" names. MessageOperation sits in a dialog-specific package. We want neutral, consistent naming across the purchase step callbacks and the progress-cancel handler, with no change to the flow's behaviour, so the code is easier to follow and maintain.

ProgressCancelListener holds a CentiliPaymentService and is built from one. When the user backs out of the progress dialog, it destroys and clears the current operation. It then builds a MessageOperation with controller.cancelMessageListener and warns that the phone bill may be charged. The controller class is being renamed to MobilePaymentService, and its cancel-message listener becomes finishCallback. MessageOperation moves from the operation.dialog package to operation.ui. This class has to follow all three renames or it will not compile. The sibling step callbacks get the same treatment, and their onCompleted/onFailed/onCanceled methods become onSuccess/onFailure/onCancel.

I am keeping this a pure rename. The title, the may-be-charged wording, and the destroy-then-null order stay as they are. The cancel message must still be dismissed through the same callback as before, now called finishCallback, and not through completionCallback. PinCallback deliberately uses completionCallback, so the two are easy to confuse. A test should check that backing out of progress still shows the canceled title and message and ends through finishCallback.